The list click handlers in FallacyActivity, and in the other list screens, cast whatever the adapter's getItem returns to the expected model type, such as Article. These casts are noisy and hide type mismatches until runtime. The wanted outcome is that each handler receives a correctly typed item straight from its adapter, with no casts, so that a mismatch is caught by the compiler.

In FallacyActivity, both onItemClick listeners fetch the tapped row with topAdapter.getItem(position) and adapter.getItem(position). Each one casts the result to Article before it reads getId() for the ArticleDetailActivity intent. The cast exists because getItem is typed too loosely, probably returning Object as BaseAdapter does. If an adapter were ever bound to the wrong data, the problem would only show up as a ClassCastException when the user taps. The same pattern repeats in WhisperActivity, ConfuseActivity, HomeActivity, ArticleReplyActivity and ComplaindActivity.

My approach is to make the adapters declare a typed getItem. In Java that can be a covariant return type or a generic base adapter; which one applies here still needs a look at the adapter classes. Once that is in place, every call site just drops its cast. Casting at each site instead would leave the fragility where it is. I have to confirm that every adapter involved actually returns the right element type, otherwise the uncast call sites will not compile. A test should check that tapping a row still starts ArticleDetailActivity with the matching "aid" extra.